FullMenuView tells its host activity about menu events by sending the bare message codes 0, 1 and 2 through a Handler. Nothing ties those numbers to what the receiving side expects. If the activity's message codes are ever renumbered, the menu quietly breaks. The view should use the activity's own named codes for "menu up", "menu down" and "hide menu".

Right now the menu view calls menuHandler.sendEmptyMessage with literals. HideMenuTimerTask sends 2. The up animation's onAnimationEnd sends 0 after clearing the animation and resetting movingState. The down animation's onAnimationEnd sends 1. The receiving handler is probably in MainActivity, and it has to switch on the same integers. The link is only a convention duplicated across two files, and a reader of this view cannot tell what 0, 1 or 2 mean.

I'll import com.zenmedor.yaodazi.activity.MainActivity and send MainActivity.UP, MainActivity.DOWN and MainActivity.HIDEMENU instead. I need to check that those constants exist in MainActivity with the values 0, 1 and 2 and that its handler switches on them. Otherwise behaviour shifts. Defining constants inside FullMenuView would also work, but the activity owns the handler, so it should own the protocol. The cost is that the view now depends on MainActivity. A test should confirm that the up animation, the down animation and the hide timer each still deliver the message the activity acts on.